The Robolectric UI tests each carry their own private helper that polls a condition while pumping the main looper and fails after a timeout. StartTest has one, and the settings, chat and profile tests probably have near-identical copies. The teardown step that lets background work finish lives on the fake backend class, although it is really about the UI thread. Copies drift, and fixing a flaky wait means editing every file. I want one shared way for tests to wait on a UI condition and to settle after each test, with the same timeout and failure message everywhere.

Right now StartTest defines a private static waitFor that takes a BooleanSupplier. It loops until 20000 ms have passed since the start: it idles the main looper through ShadowLooper, returns as soon as the condition holds, and otherwise sleeps 20 ms. On timeout it calls fail with "not met in 20 s; last toast: " plus ShadowToast's latest text. That toast suffix is useful, because most login and registration failures show up as a toast. The test's tearDown calls Backend.settle(), which probably waits for the fake server or pending requests to drain before the next test.

SettingTest, ChatTest and ProfileTest each import BooleanSupplier and call waitFor, so they almost certainly have their own private copies. I have to read each one before deleting it to see whether any uses a different timeout, sleep interval or failure message. Then I can pick one behaviour deliberately instead of silently changing a test's tolerance. The 20 s budget and the last-toast message from StartTest are the natural defaults.

I plan to add a small shared class beside Backend in the test sources, under com.quatavex.hookupapp.fling, called Ui, with two static methods: await(BooleanSupplier) and settle(). The polling logic moves into await unchanged, and each call site becomes Ui.await. A base test class would be another option, but these tests already have their own runners and setups, and a static helper fits the way Backend is already used. Moving settle next to await also reflects what it is for: letting the UI and its background work finish between tests, not changing backend state. Whether Backend.settle stays, becomes a delegate or disappears depends on its other callers, and I still need to check those.

There are some edge cases. Call sites pass both lambdas and method references such as reg::isFinishing and login::isFinishing, so the parameter has to stay a BooleanSupplier or something equally compatible. Some conditions read the Room database through AppDatabase or the fake server off the main thread, so await must keep both pumping the looper and sleeping for real, not only advance the looper. The InterruptedException case should keep throwing an AssertionError. ProfileTest's tearDown does more around settling (destroys screens first, then idles the looper, sleeps 200 ms and idles again), and I leave that extra handling as it is.

In StartTest itself the cleanup is mechanical: the fail import, the BooleanSupplier import and the private helper all go, the Ui import comes in, and each waitFor call becomes Ui.await with the same condition. That covers the "Female" option label coming from secondaryDao, login.isFinishing, the "Incorrect email or password" toast, the pager reaching item 3, and the location toasts. ShadowLooper and ShadowToast stay imported, because the file still uses them directly in other places.

No new test is needed. The existing suites are the check: every test that waited before must still pass, and a condition that never holds must still fail within the time budget with the last-toast message, not hang. I will run all four classes together to confirm that the shared settle in each tearDown leaves no work behind that leaks into the next test.